Several UI tests check internals rather than what the player sees. The menu test requires that the menu leave the caller's row list untouched. The dialog tests read reward-reveal counters that should be private. Those details should be free to change, so the tests should pin only visible behaviour: which row is picked, that back closes the menu, and how many rewards appear.

In popupPicksByKeysAndWrapsRound, after OK delivers action 11 and the menu closes, the test asserts that `rows` still has size 2. It then reopens the menu with that same list to check that key 13 closes it. That makes "the menu doesn't consume or mutate the list it was given" part of the contract, which I don't think it should be. I will drop the size check and open the second menu on a fresh `rows(2, null)`. Its owner can be null because back fires no listener. The comment should then say that back closes, not that the list is preserved. The test still pins the wrap-round, the picked action and that `Engine.menu.active` goes false both times.

In the drag test, `released` is assigned right after the first drag and overwritten before it is ever read. I'll declare it at the point where it is actually used. Alongside this, the dialog tests stop reading `visibleCount`/`revealedCount` and count red reward icons on a painted frame instead, so those fields can become private.